The password hashing and password-strength check in UserModel, like several other classes in the app, carry non-null assertions on values that cannot be null. They add compiler warnings and noise without adding any checks. Remove the needless assertions while keeping the hashing and validation results exactly as they are.

In the hashing method, `MessageDigest.getInstance("MD5")` never returns null. It throws instead, and that call already sits inside the try, so `digest!!` does nothing. In the password-pattern check, `Pattern.compile` and `pattern.matcher` also never return null. `pattern` and `matcher` are declared as non-null `Pattern` and `Matcher`, so every `!!` on them is redundant. The `password!!` passed to `matcher` is different, because `password` may be nullable. Removing it only changes where a null would fail, since `Pattern.matcher` probably throws on null anyway. I'll confirm how callers pass it. I'm leaving the `passs!!` assertions alone because `passs` is a nullable var, and touching those is a separate question.

The other classes are getting the same treatment: redundant `!!`, safe calls, and `as` casts after typed `findViewById`. A test should pin down that a known input still hashes to the same 32-character zero-padded hex string. It should also check that the pattern check still accepts a compliant password and rejects ones missing an uppercase letter, a digit, a symbol, or minimum length.